The sleep status binding's static view-id table is keyed by bare integer literals such as 2131298545 rather than by named resource ids. Nobody can tell which view each of the 17 slots refers to. If the resource table is ever regenerated and the numbers shift, the lookups silently point at the wrong views or at none. The table should be keyed by the named view ids from the layout, with the same slot order as today, so it stays correct when resource numbers change and can be read and checked against the layout.

Today the static block in SleepStatusBinding fills sViewsWithIds with 17 entries. Each entry maps a raw integer id to a slot from 1 to 17. The comment says slot 0 is the RelativeLayout root. The constructor presumably uses these slots to place views into its bound-view array. The slot numbers are what the constructor depends on, and nothing ties the integer keys to the layout except whatever value the resource table happens to assign. Those values are build artefacts. Once resources are added or reordered they drift, and the mapping breaks without any compile error.

The fix is to key each put by the symbolic R.id constant and import com.evvitix.android.R. The slot values and their order stay exactly as they are: rankBtn, settingBtn and synBtn at 1–3, then the total-time views, circle_progress_view at 6, the score views through 10, and so on down to drawLy, closeImg, contentTv and subtitle_text_7 at 14–17. Some of these names are odd, such as scpreLl, adjusttHinttv and subtitle_text_7. I keep them as they are, because they must match the ids declared in the layout and R. Renaming them here would break the lookup. I also considered leaving the literals with comments naming each id, but comments go stale just as the numbers do, so the constant is the only thing the compiler can check.

The same literal-keyed pattern appears in the stats card, home dashboard, main tabs and web page bindings, and they share several ids with this one. Those get the same treatment. Every referenced id still needs to exist as an R.id constant, or compilation fails. A test should inflate the layout, build the binding, and assert that each named field resolves to the view carrying the matching R.id and has the expected type, for example SleepCircleProgressView for slot 6.